Drawable lookups in this divider decoration, and in other views and adapters, go through an in-house ColorResolver wrapper imported from several different packages. We want them to use the standard AndroidX ContextCompat calls directly, so one well-known API serves the whole codebase and the wrapper can be dropped.

In DividerDecoration.onDrawOver, the divider drawable comes from ColorResolver.getDrawable(parent.context, DrawableRes.divider). The call returns early if the result is null. ColorResolver is imported from compat here, but other files pull it from a2, content or app.ui.color. That scatter is the real problem: the same helper lives under several names. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so I can swap it in directly and keep the `?: return` guard. The Canvas, the RecyclerView and the way the drawable is used afterwards stay as they are.

I could instead consolidate ColorResolver into one package, but that keeps a wrapper that seems to add nothing over AndroidX. I'm assuming it simply delegates; it would still be worth a quick look for any theming or tinting logic before dropping it. Every caller has to move at once: the select fields, the input fields, the adapters and ViewBindings, plus ColorResolver.getColor in PaperAdapter. A test or screenshot check should confirm that the divider still renders, and that a missing drawable skips drawing without crashing.